The editor's copy path fills one "copied item" slot per sticker kind: image or drawing, text, SVG/washi and planner page. It saves the selected item into one slot and clears the others. The preference setters for these slots are named like actions ("copy a sticker") when they only store what was copied. This misleads anyone reading the copy/paste code, and it clashes with the wider effort to make preference and helper names consistent. I want the slot setters to have names that describe stored state, and every caller updated. Copy and paste behaviour must not change.

When a sticker is selected and the user copies it, the action mode callback branches on the kind of item. An image sticker or a StickerDrawable is turned into Sticker2 JSON through GsonProvider and written to the sticker slot. A TextSticker2 becomes TextSticker JSON with its reminders cleared. A WashiSticker becomes SvgStickerJson. A PlannerStickerView page becomes planner JSON. Each branch stores its JSON in its own slot and writes empty strings to the other three. The comment above the first branch explains why. Paste decides which kind to create from the one slot that is filled. Only the text branch puts real text on the system clipboard. The others set an empty ClipData. The PDF branch writes "copy_pdf" through the raw editor and then empties all four slots.

The problem is only in the names. The setters read as setCopySticker, setCopyTextSticker, setCopySvgSticker and setCopyPlanner. That sounds like a command to copy, when they actually record what was copied. I am renaming them in AppPreferences to setCopiedSticker, setCopiedTextSticker, setCopiedSvgSticker and setCopiedPlanner. The same consolidation is happening in other files, where scattered JsonUtils mapper getters move to GsonProvider.getGson() and isTabletLayout becomes isTablet. This callback already serialises through GsonProvider, so here only the setter calls change.

I could keep the old names as deprecated forwards to the new ones, which would make the change smaller. I am not doing that. Two names for the same write invite new callers to pick the wrong one, and the whole point is a single vocabulary. With a hard rename, the compiler finds every call site I missed. The setters are probably called elsewhere too, most likely on the paste side and wherever the slots are reset, so a project-wide search is needed, not just this file. I also still need to check whether the matching getters follow the same naming. If they do not, I should decide whether to rename them now so each setter/getter pair reads the same.

The main risk is breaking the "exactly one slot filled" rule while editing six near-identical blocks. The order of the clearing calls differs between branches. The image branch clears text, SVG and planner. The text branch clears sticker, SVG and planner. The SVG branch clears text, sticker and planner. The planner branch clears text, SVG and sticker. I must keep each branch's set of cleared slots exactly as it is and only swap the method names. The PDF branch must keep emptying all four and keep its separate "copy_pdf" write untouched. The ClipData contents stay the same in every branch.

There is also persistence to think about. If the rename reached the preference keys as well as the method names, a sticker copied before an update would no longer be found on paste. I want the underlying keys left alone. I still need to look at AppPreferences to confirm the renamed setters write to the same keys as before.

A test should copy each kind in turn: image, drawing, text, washi, planner and PDF. After each copy it should check that only the expected slot holds JSON and the rest are empty, and after a PDF copy that all four are empty. It should check that the text branch's clip carries the sticker text and the others carry an empty string. It should also check that a paste after each copy rebuilds the same kind of item, which proves the paste side still reads the slots these setters write.